The comments above the tests in WordUtilTest each begin with a "job N:" prefix (17, 18, 19 and 20). These numbers mean nothing to someone reading the test class. They seem to refer to some outside tracking scheme that the code does not explain. I want the comments to describe only what each test checks: filling the template, chained tables, sub-table copies, merging documents, repairing split expressions and the page-break paragraph. The descriptions should stay as clear as they are now, so the tests read on their own.

Each test method in this class has a one-line comment that starts with a job number. templateIsFilled, chainedTablesFillOneTemplateTable and subTablesOfAGroupCopyTheTemplateTable say "job 17:". documentsAreMerged says "job 18:", splitExpressionIsRepaired says "job 19:" and pageBreakParagraph says "job 20:". After the prefix comes a real description, for example "variables replaced, rows added, title row keeping its paragraph" or "a chain at one index is kept from the largest begin row down and filled in that order". That description is what a reader needs. The prefix adds nothing the test code explains, and it ties the comments to a numbering that may not be kept up elsewhere.

I could rewrite the comments or move the descriptions into Javadoc or display names. Both go beyond what is needed. The smallest clean step is to drop the "job N:" prefix and capitalise the first word so each comment still reads as a sentence. The wording after the colon stays the same, because it already states what the tests assert.

No test logic changes. The assertions, fixture creation such as Example.createTemplate("word/模板17.docx", ...), and file paths all stay as they are. The "17" in that template file name is part of a file path and not a comment, so I leave it alone. Renaming it would mean touching fixtures and other files for no benefit. No other file changes alongside this one, so there are no other comments to check for the same kind of prefix. Since only comments change, there is nothing new to pin down in tests. The existing tests should pass unchanged.